A Spark filter on a string column can throw an UnsupportedOperationException ("Unsupported constraint value … of type class java.lang.String") when it is checked against a file's partition constraints. The filename filter in a query such as `filename = 'path'` is one likely case. String values should be compared against constraints for equality and for the less-than, at-most, at-least and greater-than checks, as numbers and timestamps already are. Queries on string fields should then prune files instead of failing.

In `Constraint`, the helpers that compare a filter value `fv` against a constraint's encoded value `cv` match on the filter value's type. There are cases for the numeric types, with `decodeFloat`/`decodeDouble` and their siblings, and for `Timestamp`, via `compareTo`. Anything else falls through to throw `UnsupportedOperationException`. So a pushed-down filter with a `String` literal, probably the filename filter the new relation test uses, is rejected outright. That happens even though a constraint's value, as these helpers receive it, is already text.

The fix is a `String` case in each of the equal, less-than, at-most, at-least and greater-than helpers. Each compares the string with `cv` directly using Scala's ordering, with no decode step. The ordering is plain lexicographic by UTF-16 code unit. That is not locale-aware, but it is probably consistent with how Spark orders string columns, so pruning agrees with row filtering. Case stays significant, and an empty string sorts first.

I'll leave the existing cases and the fallback exception for other types unchanged. Where the string-typed constraints are produced and consumed, that code still needs a look to confirm it feeds these helpers as expected. A test should pin down an equality filter on `filename` returning exactly the one matching file. With failure limits at zero, it should also show that the unparseable files are never opened.